The emulator test harness can only reach play through a helper that lives inside the new-game test, and other tests reach into it. Now the title menu needs covering: continue with and without a save, the leaderboard after a finished game, help/about/shop, and "more games". The harness cannot do this today. It forgets the address a MIDlet asks the platform to open. It cannot tell that the MIDlet has ended, and it cannot carry record stores into a restart. The shared steps (start a new game, find an active slot, lose all hp) should be available to every test.

Right now the emulator context's platformRequest just returns false and discards the url. A test of the "more games" entry therefore cannot check which address was asked for. The record store manager is passed into a fresh start only when a test already has it. Nothing in the harness hands out the current one, so a save or a high score cannot survive a restart in a test. There is also no way to see that the MIDlet has quit. I'll keep returning false from platformRequest but remember the last url in a field. I'll add a small accessor for MIDletBridge's record store manager. ended() will compare MIDletBridge.getCurrentMIDlet() against the midlet this harness started.

The walk from the sound prompt to play of stage 1 is currently playStageOne in NewGameTest. PlayTest calls it across classes, and the title-menu tests will need it too. Its proper home is the harness as newGame(plane). The harness is not a JUnit class, so it uses a plain check that throws AssertionError instead of assertEquals. That loses the expected-value message but keeps the guards on states 13 and 11 and on planeType. The stageNo assertion on the story screen is probably only meaningful to the new-game test itself, so I won't carry it into the shared path.

PlayTest has a private firstActive, and NewGameTest has its own any() over the same kind of flag arrays. One firstActive on the harness covers both, since "any" is just firstActive >= 0. PlayTest's loop that steers into the first active enemy until hp reaches 0 will be needed by a leaderboard test, so it becomes crashIntoEnemies. It keeps the same 60 ms sleep when no enemy is active.

NewGameTest and PlayTest then switch to the harness methods and lose their local copies. Their behaviour should stay the same. The new title-menu tests should pin several things down. Continue without a save stays on the menu. Continue after a restart with the old record stores resumes the saved score, stage and plane. A finished game's score tops the high-score table and survives a restart. "More games" ends the MIDlet, and the harness records the requested address.